The Mobfox native adapter crashes when an ad comes back with fewer than three text entries. It reads the title, description and call to action by position and throws IndexOutOfBoundsException on a short list. Such an ad should still render, with each missing text left blank, instead of crashing the host app.

In onNativeReady the adapter registers the layout for interaction, fires trackers, and then calls nativeAd.getTexts().get(0), get(1) and get(2) to fill the headline, description and call-to-action views. The existing comment already admits that a list with fewer than three entries throws. Because this runs after registerViewForInteraction and fireTrackers, the impression has already been counted before the crash.

I'll fetch the list once into a local List<NativeAd.Text>, which needs a java.util.List import. Then I'll take each entry only if the list's size covers that position and fall back to an empty string otherwise. The setText calls stay as they are. I'm deliberately not skipping the render or failing the ad when texts are missing. A partial ad is still usable, and the trackers have already fired. A null list would still fail, so I should check whether getTexts can return null. Tests should cover lists of zero to three entries and confirm the views get the right texts or blanks.